The sort-order button and other parts of the UI load icons and colours through an unclear helper with single-letter method names. That makes the code hard to read and maintain. They should use the standard AndroidX context utilities instead. The button should look and behave exactly as before: the same label and arrow for each sort order, and the same order index reported.

Right now `OrderByButton` maps the order value to a label and an arrow. 1 gives name and up, 2 gives date and up, -1 gives name and down, and anything else gives date and down. It gets each drawable through `c.g.a.c.w.d.Y`, whose meaning is unclear from its name. I'm replacing every call with `ContextCompat.getDrawable(mainActivity, …)`, which states the intent directly. It is also what the sibling classes move to: `ViewModeButton`, `SuggestionBindCallback` and `SearchController` use `getDrawable`, and `ContextCompat.getColor` where they call `B` for colours. `getDrawable` can return null, and I pass that straight to `setIcon`. I keep that behaviour rather than adding a fallback, since whether the old helper differed on null still needs a look.

`getOrderIndex` asks the history fragment for its sort value and returns -2 when the fragment is absent. The accessor it calls moves from `getSortOrder` to `getSortIndex`, which probably fits the name "order index" better. `HistoryFragment` has to expose `getSortIndex`, and I need to check every other caller of the old name. A test should pin down the label and icon for each of 1, 2, -1 and a default value such as 0. It should also check that `getOrderIndex` yields -2 with no fragment and otherwise passes the fragment's value through unchanged.